The resource tests in RTest read each field's resource id through reflection again for every use inside the loop. That repetition makes the tests harder to read and to trust. Each loop should look up the id once and use it throughout, with test behaviour unchanged.

Both loops in RTest, the one over R.drawable fields and the one over R.raw fields, call field.getInt(null) more than once per field. The drawable test calls it once to check the entry name and again for getDrawable. The raw test calls it for the entry name and again for openRawResource. For static final int fields the value never changes, so the extra reflection calls do nothing except add noise. They also leave open a small doubt about whether both assertions check the same id.

I'll read the value into a local int id at the top of each loop body and pass that to getResourceEntryName, getDrawable and openRawResource. This is the simplest fix. A shared helper across the two tests isn't worth it for two short loops. The assertions and the try-with-resources around the stream stay exactly as they are, so the tests should pin down the same things as before: every field's name matches its resource entry name, every drawable loads as non-null, and every raw resource yields at least one byte.